When the review-request list loads its first page, the paging layer is told there is a page before it, so it can ask for that page again and duplicate items at the top of the list. At the start of the list, the data source should report that nothing comes before it. The review list needs the same behaviour.

In the initial load of PagedKeyedReviewRequestDataSource, previousKey is resp.offset minus pageSize when the offset is greater than pageSize, and 0 otherwise. A previous key of 0 is a real key, so the pager probably treats it as a page to load before the first one. That would fetch offset 0 again and repeat items. The fix is to return null in the fallback branch, since null is how a keyed data source says there is no earlier page. I keep the condition and the next-key logic as they are, and I rewrite the comment so it describes null rather than 0. The fallback also covers an offset exactly equal to pageSize, because the test is strictly greater than, and that case still needs a look on its own.

PagedKeyedReviewDataSource computes prevKey the same way, and its example comment mentions prevKey 0, so it gets the same change. Tests should check that with pageSize 20, offset 0 gives a null previous key and offset 40 gives 20 in both sources.